The reminder manager has grown into a catch-all object, and loading reminders for a date range filtered by the selected groups is buried inside it. That range load should be a self-contained piece that the month-cache reload can use. The cache contents and grouping must not change.

Today the month-cache reload returns early and leaves the cache cleared when `display` is null or empty. Otherwise it calls `ReminderManager.loadFilteredRange(start, end, display)`, turns the result into a list, and groups it by `it.second.monthKey.orEmpty()`, so entries without a month key share the empty-string bucket. The load is moving out of the manager into its own callable unit. That matches how this reload is already a lambda-style class and how the widget now builds a range loader and invokes it. I could keep a thin forwarding method on `ReminderManager`, but that keeps the object as the hub I'm trying to shrink.

The new loader takes `start`, `end` and `display` and has to be invoked. Constructing it alone loads nothing, so I need the trailing call before `toList()`. The early return and the grouping stay as they are. I still need to check whether `loadFilteredRange` has other callers before removing it. A test should pin that two days in March and one in April give two puts, that entries missing a month key land under the empty key, and that a null or empty selection leaves the cache empty.